One dialog class currently serves several unrelated screens: the red bag combine prompts, the ZhouZhuan apply confirmation and result, and the upload/publish image picker. Its callback names are generic and misleading; "dismiss" actually opens the camera. The dialogs should be separated by purpose so each screen's code says what it shows, with no change in behaviour.

Right now `PromptDialog` is built through several constructors with different shapes. In this activity one takes an image resource plus a title and hint for the merge result, chosen on `getErrorNo()==0`. Another takes a click listener, a cancel listener, the amount, two condition strings and the expiry text. The image picker uses yet another constructor, and its callbacks are the generic `ConfirmCallback` and `DismissCallback`, where `onDismissed` launches the camera. That naming hides the intent. I am moving the picker into its own dialog with album and take-photo listeners. The red bag and ZhouZhuan prompts stay together under a red-bag-specific name, with combine and cancel callback interfaces. I am not adding more flags to one shared class.

Here I only swap the import and the three constructions. The arguments stay the same: same drawables, same strings, and same `RedbagCombineClickListener` and `RedbagCombineCancelListener` instances. Those listener classes probably implement the old nested interfaces and need to move to the new ones; I still need to check them. A test should confirm that the merge success and failure dialogs show the same image and text, that the combine confirm and cancel still route correctly, and that the picker's album and camera choices still open the gallery and camera.